The retry scheduler's helper that runs a scheduled command has a name like `schedule$lambda$1`, and the name does not say what it does. Rename it to something readable so the scheduling code is easier to follow and keep up, with no change in behaviour.

In HandlerRetryScheduler, schedule stores a Runnable in a Ref.ObjectRef holder, adds it to pending under a lock, and the Runnable calls the private static helper with the scheduler, the command and that holder. The helper takes the pending lock and removes its own Runnable from the list, so the holder exists to let the runnable find itself. The only problem is the helper's name, `schedule$lambda$1`, which hides its purpose. I'm renaming it runScheduled and changing the one lambda in schedule that calls it.

I'm not folding the body into the lambda. The self-reference through objectRef reads more clearly in a named method. This differs from the nearby cleanups, such as HandlerHandoffRestartScheduler now using command::invoke directly. The helper is private, so nothing else calls it. Behaviour stays the same, so the existing tests for pending removal and command execution should still pass without changes.